Comparing or hashing an InStockSubscriptionEntity throws a NullPointerException when its product number, product type or store id is null. That can happen for partially built or incompletely loaded subscriptions. Equality and hashing should treat null values like any other value, so these entities can be compared and stored in hash-based collections without crashing.

Right now equals() calls mProductNumber.equals, mProductType.equals and mStoreId.equals directly, and hashCode() calls hashCode() on the same three fields. If any of them is null on the receiving object, both methods throw. mRetailCode already uses the null-tolerant pattern, where a null on either side is handled and two nulls count as equal. I'll apply that same ternary form to the other three fields. That keeps the file consistent, and it avoids pulling in Objects.equals/Objects.hash, which may not fit the project's minimum API level. Probably the fields were assumed non-null, but nothing enforces it.

hashCode keeps its current recipe: the same three fields with the 31 multiplier, and a null field now contributes 0. Entities that are equal still get equal hashes, because equals compares those three fields plus mTimeAdded and mRetailCode. A test should cover several cases: two entities with null product number, type and store id are equal and have the same hash, and hashCode doesn't throw. A null field on one entity against a non-null value on the other gives false from either side. Entities with non-null fields behave exactly as before.